When the pun widget is locked, tapping next or previous still draws the neighbouring pun, even though the stored position does not move. The widget then shows a pun it isn't on, and the next redraw jumps back. A locked widget should stay on the pun it has saved for every action.

Separately, the widget still sends its background work through the old dispatcher and reads premium status in an older form. It should use the app's shared background executor, which runs tasks one at a time in order, and the same premium check the rest of the app now uses.

Right now every broadcast branch in onReceive, plus onUpdate, wraps its repository and preference work in Dispatcher.dispatch. The next and previous branches compute newPosition with punRepo.wrapIndex, then call updateIfLocked with currentPosition and newPosition before saving anything. The comment says the lock check runs before the save so that a locked widget skips the normal path. But updateIfLocked still receives newPosition as its last argument, and that argument is probably the position it draws. So a locked widget renders the next or previous pun while PunPreferences still holds the old index. The favourite and share branches already pass position twice, which is the behaviour the navigation branches should match.

The fix is to pass currentPosition for both position arguments in the next and previous branches. I still compute newPosition, because the unlocked path saves it with setAllPunPosition and then draws it. I'm not moving the lock check after the save. Doing that would persist a step the user isn't allowed to take, and the stored position is shared by every widget instance, so all of them would show the jump. I'll reword the comment so it says a locked widget is redrawn at the stored position.

Next, the executor swap. The app now has a single-thread executor whose execute call takes a plain lambda and runs tasks in the order they are submitted. Serial order matters in the navigation branches, which read the position, compute, and write it back. Two quick taps on next must not interleave, or both would read the same currentPosition and one step would be lost. With one worker thread, each read-modify-write finishes before the next starts. I'm replacing every Dispatcher.dispatch in the widget, including onUpdate, the scroll-to-position branch and ACTION_APPWIDGET_UPDATE, so all widget work shares one queue. Every early return labelled return@dispatch has to become return@execute, or it won't compile. I'll leave each branch's trailing return after the submit in place, so the broadcast thread still hands the work off and moves on.

For premium, billing now exposes isPremium as a function of a context rather than an extension property. Other screens are moving to that form, and the new widget view binder already calls it that way. I'll change context.isPremium in the adapter setup and in the periodic-update branch. Only the call form changes. The import from the billing package stays the same, and which branches check premium stays the same. I still need to confirm the old property is gone everywhere, so nothing keeps using two forms.

Edge cases: wrapIndex already handles stepping back from 0 and past the end, and nothing here changes that. For a locked widget, the wrap result is now just unused. The scroll branch still defaults to index 0 when the extra is missing. The periodic update still advances only for premium users. Any stale comment that still says "dispatcher" should be looked at, though that doesn't change behaviour.

A test should set a stored position, put the widget in the locked state, and send ACTION_NEXT_PUN and ACTION_PREVIOUS_PUN. It should then check that the stored position is unchanged and that the widget is drawn at that same position, not its neighbour. A second test should send several next actions in a row while unlocked and check that the position advances once per action. That pins down the serial ordering of the executor.